The price block in the ticket detail screen is hard to follow because its local variables are named value, newval, oldvalue, newoldval, actualval and newactualval. Nothing in those names says which is the ticket price, the equivalent (old) price or the saving, or whether a string is still in pence or already formatted with a decimal point. Rename them so each name tells the reader what amount it holds and in what form. The displayed prices, the strike-through on the old price and the saving text must all stay exactly as they are. This is part of a wider naming cleanup across the app.

Today the method takes three amounts from the ticket's price breakdown: getTicketPrice, getEquivalentPrice and getActualSaving. It turns each into an integer string of pence. It then inserts a decimal point before the last two digits. The saving alone is first padded to at least two characters, and a "0" is put in front if the result starts with ".". The three results are shown with a "£" prefix, and the old price gets a strike-through. The logic is fine. The names are the problem: "value" and "newval" say nothing about which amount they hold, and "oldvalue" and "newoldval" read as versions of one variable rather than a different figure.

I will use a pair of names per amount. The raw integer string gets a Pence suffix: pricePence, oldPricePence, savingPence. The formatted string gets the plain name: price, oldPrice, saving. That keeps the pence/formatted split visible, which matters because the existing comments explain that the price assumes at least two digits while the saving is padded. I am not touching behaviour here. I am not adding padding to the price and old price, and I am not pulling the formatting into a helper, even though the three near-identical StringBuilder insertions invite it. That would be a behaviour question for a separate change, and this one should stay a pure rename. The same kind of rename is going into other activities in this pass, such as changes, discount and titles.

Every use has to be updated: the declarations, the saving's padding check and leading-zero check, and the three setText calls. A test should confirm the output is unchanged. A ticket price of 1999 should still show "£19.99". A saving of 5 should still show "You Save £0.05", and a saving of 1234 should show "You Save £12.34". The old-price view should still have the strike-through flag set alongside its existing paint flags.